The auto-payment details screen no longer compiles now that the fine-amount enum has an error value alongside the 500, 1000 and 1500 amounts. The screen must build again and show something sensible for that value: the 500 label, the same default the amount menu already falls back to. Picking a menu item should still put its title in the field, or empty text if it has none.

The `when` over `AutoPayment.FineAmount` that picks `autoPaymentAmountRes` is an expression, so it has to be exhaustive. The comment above it says that adding a value without a string breaks the build, and the enum's new `ERROR` value does exactly that. I could give it its own string, but there is no error text to show. The menu handler already treats any unknown item id as `AMOUNT_500`, so I map `ERROR` to the 500 string as well, using a shared branch rather than an `else`. That keeps the compile-time check for any later value, and I update the comment to explain why `ERROR` shows 500.

In `onAmountMenuItemSelected`, `item.title.orEmpty()` needs attention too. The title is a nullable `CharSequence`, and the `orEmpty` call probably no longer resolves for it. Writing `item.title ?: ""` keeps the same behaviour, with a null title becoming empty text, and avoids depending on any extension. A test should check that `ERROR` shows the 500 label, that the three real amounts keep their own strings, and that a menu item with a null title leaves the field empty.